The accessors on the app features helper and the chat-settings block controller are changing shape: the new-chats feature becomes a property, and the block menu title becomes a function call. Chat settings and open-chats callers must follow so the project builds without any visible behaviour change.

Today `ChatSettingsPresenter` reads the member limit through `appFeaturesHelper.getNewChats().maxMembers` and passes it to `ChatUtils.provideMembersFormatString`. It takes the popup item title from `chatSettingsBlockController.blockMenuItemResId`. `OpenChatsPresenter` reads the same limit the same way when it builds `OpenChatsAdapter`. Those declarations are probably being reshaped in other files, with `newChats` exposed as a property and the block title as `getBlockMenuItemResId()`, so the old call forms will no longer resolve. I'm updating each caller to the new form and not adding compatibility shims, since two accessors for the same value would only invite drift.

The block title has to stay a call made each time the menu is built. The comment there relies on this so the title reflects the current block state. The call site already sits inside the menu-building code, so nothing there needs to move. Other usages of these accessors across the project still need a search. A test should check that the members text is formatted with the feature's `maxMembers` and `totalMembersCount`, and that the menu title follows a block-state change between two openings.